Choosing "open project" and then cancelling the file browser wipes the working temp directory of the project that is currently loaded. Its files are gone even though nothing new was opened. The temp directory should only be cleared once a new project has actually been picked, so that cancelling leaves the current work untouched. Switching projects must still start from an empty directory, so that no leftovers of the old project get packed with the new one. Separately, the scan for "弹出提示(" calls reads one line past the end of the line array and should stop at the last line.

Today menu entry 4 sets 时钟7 to a 100 ms period before it calls 文件浏览框1.显示对话框. The 时钟7 periodic event turns itself off and removes 解压路径. So the temp directory is deleted whether or not the user ends up choosing anything. The handler that runs after a project is chosen saves the "path" setting and calls 创建目录 on 解压路径. It relies on the timer having already emptied the directory. A cancel therefore destroys the extracted files of the project that is still open.

I drop the timer arming from menu 4 and do the cleanup in the chosen-project path instead. That path now calls 删除目录 on 解压路径 just before 创建目录. The cleanup happens exactly when a new project replaces the old one, and never on cancel. Calling 删除目录 directly is better than keeping the timer and trying to cancel it later, because the timer fires asynchronously and could already have run. 时钟7 stays for exit, so its doc comment drops the mention of browsing. I still need to check whether anything else relies on menu 4 having emptied the directory.

The other fix is in the loop over 按行文本. Its bound is `i <= 行数`, where 行数 comes from 取数组成员数, so the last pass indexes one element past the end. I change it to `<`. A test should check three things. Cancelling the browser leaves the files in 解压路径 intact. Opening a second project leaves none of the first project's files behind. Scanning text whose last line contains "弹出提示(" no longer goes out of bounds.